The request-building calls in our API classes use two names that we want to retire: `NetParams.newBuilder()` to start a request and `responseClass(...)` to declare the expected answer. Callers should now write `NetParams.builder()` and `responseType(...)`. The old spellings are inconsistent with the rest of the builder vocabulary.

Every API class has to move over at once, the process/collection endpoints included. The project should build against the new names with no behaviour change: the same paths, HTTP methods, parameters and parsed response classes for every request.

Every public method in ProcessApi builds its request the same way. It starts with `NetParams.newBuilder()`, sets `baseUrl(ServiceConfig.getApiUrl())`, a path constant, `.get()` or `.post()` and a series of `.param(...)` calls. It then ends with `.responseClass(DataTypes.X.class).build()`. A few methods hold the intermediate builder in a local `NetParams.Post.ParamsBuilder` so they can add parameters conditionally, namely createCollection and updateCollection. They then call `responseClass` on that variable at the end. `getActorsWithItems` has two branches, each with its own full chain. One omits `process_actor_ids`, and the other sends them joined with commas.

The need is a naming cleanup on NetParams. The entry point becomes `builder()` and the response setter becomes `responseType(...)`. MessageApi and RecentItemApi are moving the same way. If ProcessApi kept the old names it would either stop compiling or hold the codebase on two vocabularies. So every `newBuilder()` here becomes `builder()`, and every `responseClass(` becomes `responseType(`. Nothing else changes.

I could leave `newBuilder` and `responseClass` behind as deprecated delegates and migrate gradually. The other API classes are moving in the same sweep, though, and these calls are mechanical and easy to find. I'd rather rename outright than carry aliases nobody should reach for. Whether the NetParams side keeps any compatibility shim still needs a look. Either way, this class should only use the new names.

The main risk is accidentally altering a request while touching every chain, so I keep the changes strictly to the two tokens. The path constants, the GET/POST choice and the parameter keys must stay identical. Those keys include `typed_id` built as "folder_" plus the id, `closed` set to true in closeProcess, and `is_support_resumable_upload` with `file_size` in getResumablePreUploadInfo. getShareProcessInfo and getCollectionInfo both hit PATH_GET_INFO with `id` but parse different response classes, and that pairing must be preserved. The local variables typed `NetParams.Post.ParamsBuilder` keep their declared type. I still need to confirm that `builder()` returns something from which `.post()` yields that same type. If it does, those two methods compile unchanged apart from the renamed calls. I also pass `DataTypes.X.class` to `responseType`, so the new setter probably still accepts a Class and infers the NetParams generic from it. The declared return types such as `NetParams<DataTypes.CollectionUploadResponse>` should keep lining up.

Outside this file, MessageApi and RecentItemApi need the same two substitutions, including the `NetParams.Get.ParamsBuilder` locals in getMessageList and getChildMessages. Any other caller of the old names will surface as a compile error, which is the quickest way to be sure nothing is missed. RecentItemApi's getRecentItems sets no baseUrl in its chain. That is not something this rename should touch, so I leave it alone.

For tests, compiling the whole project is the first check. Beyond that, I want a test that builds a few representative requests and asserts on the resulting NetParams: path, method, parameter map and response type. Good candidates are getCollectionInfo, the non-null-ids branch of getActorsWithItems, and createCollection with and without folderIds. The assertions should pin the exact keys, for example `process_actor_ids` carrying the comma-joined string, `group_ids` present only when folderIds is non-null, and the response type equal to the declared DataTypes class. That confirms the rename changed spelling and not behaviour.